Two gameplay bugs need fixing. A time-limit or distance race takes its target from the wrong race entry, so it can end at a time or distance that belongs to another race on the same course. Resuming from the pause menu during a race often fails to restart the music, because the check for "a race is running" looks at the wrong state. Both should behave as the in-code comments describe. The clipping helper called throughout this screen code should also use the same name as the other canvas sources, so the code reads consistently across them.

When a race starts, the code reads `raceType` from entry [0] of `raceData[raceSelection[1]][raceSelection[2]]`. For types 1 and 2 it then reads `raceTarget` from `raceData[course][raceType][6]`. That mixes up two indices. The second index of `raceData` is the race within the course, not the race's type. So a time race (type 1) always reads its target from race 1 of the course, and a distance race (type 2) from race 2, whichever race was picked. The fix is to index with `raceSelection[2]`, the same race whose type was just read. I also want the comment to say the target comes from index 6 of the same race, at [course][race], so the wrong reading isn't repeated.

The second bug is in the pause menu's resume branch. It restarts music only when `state >= 35` and `currentMusic` is 1 or 2. While that handler runs, `state` is the pause screen's own state, not the race's, so the test is about the wrong thing. If the pause state is below 35, which is probably the case, music never comes back after resuming a race. `pausedState` already exists and probably holds the state that was running before the pause. That is the value the comment means by "a race is running". Changing the condition to `pausedState >= 35` keeps the rest of the rule: the track must be 1 or 2, and any sound exception is still swallowed so resuming can't fail. Pausing from a screen below 35 still leaves the music off, which is what I want.

The rest is a rename. Every call that sets the clip to the full 128×140 area goes through `setClip` here. The other canvas sources use `setClipRegion` and `resetClip` for the same job, and they are all moving to the single name `clipTo`. I'll rename every call site in this file, including the two-part credits scroll. The arguments stay the same: (0, 15, 128, 110 - scroll) and (0, 125 - visible, 128, visible). The helper's own declaration in this class also needs renaming, or the build breaks. I should search for any other caller, such as a subclass or a reflective use, though I don't expect one. I'm not putting a wrapper under the old name in place of the rename, because that would keep three spellings of one operation alive.

An edge case for the race fix: race types 0 and 3 never read index 6, so only types 1 and 2 change behaviour. The course index still comes from `raceSelection[1]`, unchanged. If some race data relied on the old lookup happening to land on the right entry, that was only true when the race index matched the type number. Those races behave exactly as before.

To test the target, pick a course whose time or distance race is at a race index different from its type, for example a time race at index 0 or 2. Check that `raceTarget` equals that race's own entry 6, and that the race ends at that value. Also confirm that a type-1 race at index 1 is unchanged.

To test pause, start a race so track 1 or 2 is playing, pause, and resume. Music should start again. Then pause from a non-race screen and resume: no music should start. A sound failure during resume should still be ignored. For the rename, a successful compile plus a visual check of the title, menus and credits scroll is enough, since the clip rectangles stay the same.